This class casts to N the results of the Model<N> lookups in evalOutput and the two input-parameter helpers (getRoot, getFirstChildElement, getFirstChildElementByName). Those calls already return N, so the casts are redundant noise and probably draw compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In evalOutput the root element is found by calling model.getRoot on the input. If that node's kind is NodeKind.DOCUMENT, the code takes model.getFirstChildElement instead, and each result is cast to N. getInputParameterStringValueByName and getInputParameterBooleanValueByName do the same with model.getFirstChildElementByName. Here model is a Model<N> taken from the processing context. If those methods are declared to return N, which the surrounding code suggests, the casts do nothing at runtime and only obscure the types. Because N is a type variable, they may even be reported as unchecked or redundant. I still need to check the Model interface to confirm each of the three methods really returns N. If one returned Object or a raw type, dropping its cast would not compile.

The fix is to drop the casts and leave everything else alone. I don't want to add @SuppressWarnings or change the Model signatures, since the casts simply aren't needed. Behaviour stays the same. A null parameter still gives "" or false, and the document-versus-element check is untouched. No other file needs editing. No new test is needed beyond the existing ones passing and a clean compile. If there is coverage, it should confirm that document and element inputs both reduce to the top element, and that missing parameters still give the empty-string and false defaults.